When the observer receives an error, it builds a trace line from the exception but then discards it, so stream failures leave no trace. The error should be recorded as a warning, together with the exception, so that sync failures can be diagnosed.

Right now `onError` puts `e.getMessage()` into a `parts` array and loops over it. It appends the non-null entries to a builder, with " | " as the separator, and then does nothing with the result. The comment even says the line is built but not logged. So every error that reaches this observer disappears. The fix is to log the builder's contents once they are assembled. I'll use `java.util.logging` at `Level.WARNING`, with a logger named after `ErrorLogObserver`. It comes with the JDK, so no other file or dependency has to change.

I also pass `e` as the thrown argument. That matters because `getMessage()` can be null, and the null check then leaves the builder empty. Without the throwable, the record would carry an empty message and nothing else. The class comment should now say the line is logged. A test should attach a handler to that logger and call `onError`. It should check for one WARNING record whose message matches the exception text and whose thrown is the same exception. A second case should use a null message and expect an empty message with the throwable still attached.